The shared dispatch class is meant to serve as ExoPlayer's data source factory in one of its roles, but it does not. Its default setup builds a local configuration holder, not a real HTTP data source factory, and what it hands back is a custom descriptor that ExoPlayer cannot use. Its observer role also does not match RxJava's subscription callback. The cache-key hashing depends on a helper on the key object. Media playback should get a working data source that can load both local and HTTP content, and RxJava subscriptions should forward as expected.

DispatchHolder plays many roles. Each role is chosen by a switch in setup, which fills `primary` and `secondary`, and each interface method casts those fields to what its role stores. In the default branch it stores the application context and a `ConfigHolder` built as `new ConfigHolder((byte) 0, 2)`. `getDescriptor()` then wraps that context and `ConfigHolder.create()` in a `ContextDescriptor`. Nothing here is an ExoPlayer type, so the holder cannot be passed wherever ExoPlayer expects a `DataSource.Factory`. `onSubscribe` has the same problem: it takes a `DisposableHandle`, which does not match RxJava's `Disposable`, so it does not fit an RxJava observer.

I want the holder to implement `DataSource.Factory` directly. The default branch should keep the application context in `primary` and a `DefaultHttpDataSource.Factory` in `secondary`. `createDataSource()` can then return a `DefaultDataSource` built from the context and the HTTP factory's own data source, which covers both local URIs and network URIs. I am keeping the existing primary/secondary casting pattern instead of adding a separate factory class, because every other role in the class works this way. `onSubscribe` should take `Disposable` and keep forwarding to `((ResultObserver) primary).onSubscribe(d)`. For that to compile, the `ResultObserver` declaration probably has to take `Disposable` as well, and I still need to check it.

For hashing, the code now asks the key to feed itself into the digest through `key.updateDigest`. I will instead write the UTF-8 bytes of `key.key + key.version` straight into `holder.digest`. The digest itself, the pooled `DigestHolder`, and the step that fills the shared hex buffer stay as they are. One edge case: if either field is null, concatenation produces the text "null" instead of failing. Hashes will only match older values if `updateDigest` fed exactly these bytes, and I still need to verify that.

Other call sites may still use `getDescriptor()`, `ContextDescriptor`, or `ConfigHolder`, and they need a check once those paths are gone. Tests should cover three things. First, the default-role `createDataSource()` returns a `DefaultDataSource` and can open an HTTP URI. Second, `onSubscribe` forwards the exact `Disposable` it receives to the wrapped observer. Third, the hash for a key equals the hex digest of `key + version` in UTF-8, and stays stable across repeated and concurrent calls.